The Robolectric screen-test helpers can click visible text and scroll lists, but they cannot enter text. Screens that need input, such as search or adding a playlist, therefore cannot be driven end to end. Tests need a helper that puts a given string into the first text field on screen the way the keyboard would. It should wait a while for the field to appear and fail with a readable list of on-screen texts if no field shows up.

Today `click` walks the unmerged semantics tree of every Compose root for a node with the wanted text and an `OnClick` action, retries on a loop while `screenTexts` lets the UI settle, and calls `error` with the current screen texts if nothing turns up. No helper drives a text field, so I'm adding `type(activity, text)` built the same way. It does a depth-first search for the first node carrying `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`, which needs the new import. Using the semantics action, not faking key events, matches how `click` uses `OnClick`, and it updates the field's state the way the IME would.

The retry loop runs 40 times. Each miss calls `screenTexts(activity, 500)`, which probably idles about half a second, so the wait tops out near 20 s as the doc comment says. If no field appears, the error includes `screenTexts(activity, 0)` so the test output shows what was on screen. The helper takes the first field in tree order, so screens with more than one field need a later look. A test should check that after `type` the field, or the search results, show the typed string.